The base entry API has inconsistent method names across entity classes: `load`/`read`, `copyState`/`cloneState`, `createInstance`, and helpers like `copyOf`/`cloneFrom`. Entities like Tower should follow one naming scheme, so overrides line up with the base contract and the code reads consistently.

Tower currently overrides `load(DataReader)` and calls `super.load`. Its `copyState()` returns `copyOf(prototype, this)` and its `createInstance()` returns a new Tower. Other entities use different names for the same operations. Spark uses `read` and `cloneState`/`cloneFrom`, while Shot uses `load`, `copyState` and `copyOf`. So the base contract is probably being unified as `readFields`, `copy`, `newInstance` and `fromPool`, and every subclass has to follow. Otherwise the `@Override` annotations stop compiling.

For Tower this is a pure rename. I keep the body of `readFields` unchanged: the super call first, then the sprite lookup via `readShort`, then the level bit. `copy` still draws from the same `prototype` pool. I rename rather than add aliases, because aliases would keep the split vocabulary alive. Callers elsewhere, such as loaders and the pooling code, still need a look so they use the new names. A test should check that a Tower read from the same stream and then copied keeps its animation and level data.